The GNSS session recording state in SessionStorage is held in custom wrapper types with opaque accessors such as g.i() and k(null, value). Every caller has to know how those wrappers work, which makes the code hard to read and easy to misuse. Expose the recording state as standard Kotlin coroutine state flows, and update all readers and writers so that starting a session from the confirm dialog works exactly as before.

Today the confirm listener reads the saving flag through storage.stateHolder.state.getValue() and publishes the new GnssRecordingState by calling updateState(null, recording) on a MutableState typed field. SessionStorage is changing so that stateFlow becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and stateHolder becomes a read-only StateFlow obtained through FlowKt.asStateFlow. That breaks this file: the field types no longer match, and stateHolder no longer has a .state member. I switch the import to kotlinx.coroutines.flow.MutableStateFlow, read with stateHolder.getValue(), and write with stateFlow.setValue(recording). Since stateHolder is a view of stateFlow, a read right after the write sees the new value, so the ordering inside the synchronized block is kept. I could also write through the update or compareAndSet helpers, but a plain set matches the old unconditional overwrite, and the storage lock already serialises the check-then-start.

The guard keeps its meaning. A session starts only when activeJob is null and the current state is not saving. The job is assigned before the launch, and lastTime is reset. A test should pin down three things. A second click while a session is active or saving does not start another one. After a start, stateHolder reports a fresh GnssRecordingState. The other readers, such as DelayedTask and GnssMonitoringService, compile against the new types.